On the "Mine" screen, every check for "does this value exist?" is written as `StringUtils.isBlank(...)` guarding the branch that uses the value. The same pattern appears in several other screens and adapters. This covers:

- the logged-in check before opening personal info, collections, hobbies, account settings and system settings;
- whether to show the nickname or "登录/注册";
- whether to load the avatar;
- whether to parse the version-check response.

The checks read backwards, and they should not depend on a helper whose name says the opposite. Logged-in users should reach these pages and see their name and avatar. Logged-out users should get the not-logged-in dialog. Empty responses should not be parsed.

In this fragment, each guarded branch is written as if the value is present. If `StringUtils.isBlank(Setting.getCurrentUserId())` is true, the code sets `TargetClass` to `MyInfoActivity`, `CollectActivity`, `HobbyActivity`, `AccoutSettingActivity` or `SystemSettingActivity`. If it is false, it shows `NotLoggedInDialog`. The name label works the same way: it gets `getCurrentUserNickName()` when `isBlank` holds and "登录/注册" otherwise. The avatar branch clears the cache and displays the URL only when the avatar string is "blank". The version callback hands `result` to `GsonTools.changeGsonToBean` only when `result` is "blank".

Read at face value, every one of these is inverted. A logged-out user would be sent into the protected screens, and a logged-in user would be told they are not logged in. The code only works if the project's `isBlank` actually answers "has content". I still need to look at how that helper is defined and whether it is being corrected alongside this.

Either way, the call sites should say what they mean. Checking for a present value should use `isNotBlank`, so that the logged-in branch, the nickname branch, the avatar branch and the parse branch all run when the string has content.

One alternative is to keep `isBlank` and swap the if/else bodies. That would churn much more code, and it would still leave every site reading against its comment: "已登录可点赞" in one class, and the `NotLoggedInDialog` in the else branch here. Another option is to wrap the login check in one helper. That would be tidier, but it is a larger refactor than the flip needs, and it would not cover the avatar, ID and response checks.

The same inverted pattern appears in `EntrustRecordFragment.onResume`, `EntrustFragment`, both adapters' praise and favorite handlers, `CollectDatailsActivity`, and `MyInfoActivity.initData`. Those need the same treatment in the same change. Otherwise one screen would gate login correctly while its neighbour gates it backwards. The `CollectDatailsActivity` sites include:

- the detail request keyed on `id`;
- the service-center phone check;
- the optional `u_id`/`u_password` body parameters.

The last of those decides whether credentials are sent at all, so they matter too. Other files are also changing, and I should search the whole project for every remaining `isBlank` call. Each site should be judged by which branch consumes the value, not flipped mechanically.

For edge cases, a null user ID, an empty string and a whitespace-only string should all count as logged out. A normal `isNotBlank` would probably treat all three that way, but I want to confirm that for the project's helper. An empty or whitespace version response should skip parsing entirely, not feed `changeGsonToBean`. If the avatar URL is empty, `xutilsImageLoader` is not created in this fragment's branch. Any later use of it elsewhere in the file needs a look for a null dereference.

Tests should pin these behaviours down:

- With no current user ID, tapping the picture, info, collect, hobby, account setting and system setting entries shows the not-logged-in dialog and starts no activity.
- With a non-blank ID, the matching activity starts.
- The name label shows the nickname when logged in and "登录/注册" otherwise.
- The avatar path loads when the URL is non-blank and falls back to `icon_default_portrait` otherwise.
- The version callback ignores an empty body and parses a non-empty one.

A small unit test on the helper itself should lock in that null, "" and whitespace count as blank, so this inversion cannot quietly come back.